Error reporting in MyBalanceActivity's refund-list request still goes through the old ErrorHandler2 class. The rest of the buyer screens are moving to the consolidated ErrorHandler. This screen should be moved too, so that failures are shown the same way everywhere and the old handler can eventually be retired.

In MyBalanceActivity, the error callback of the refund-list request closes the loading dialog opened in onStart and then calls ErrorHandler2.showError with the throwable, the error code and the message. The class imports ErrorHandler2 from the shared package. The same call pattern is being switched to ErrorHandler.showError in other screens, including BiddenActivity, ChargeBalanceActivity and PaymentDialog. Leaving this activity on the old class would keep two error paths alive. It would also block removing ErrorHandler2.

The fix is a straight rename. The import changes to ErrorHandler, and the call keeps the same three arguments, which assumes ErrorHandler.showError has a matching static signature. The dismiss-before-show order in the error path stays as it is. A quick test should trigger a failing refund-list request and confirm two things: the dialog is dismissed, and the error is reported through ErrorHandler with the original code and message.